In the HTTP capture list, rows for captures that are still in flight (Requested, or any status other than Complete or Failed) keep whatever a recycled row showed before. They can show stale codes, colors, errors or a missing spinner. Such rows should look neutral and show progress.

Right now `bind` in `HttpCaptureViewHolder` handles only Complete and Failed in its `when`. For every other status it returns early. That means a recycled holder keeps the previous capture's error visibility, code color and `codeRect` background, and the progress-bar line after the `when` never runs. The comment there even says the status is always Complete or Failed by that point. So the `progressBar` check for `Status.Requested` can never be true, and in-flight requests never get a spinner.

I'll replace the early return with a real branch. It hides `tvError` and sets `color` to `tvDuration.currentTextColor` as a neutral color. The rest of `bind` then runs for every status: the progress bar, `tvCode` and `codeRect`. I keep the existing condition, so only Requested shows the spinner. Any other unknown status just gets the neutral styling. A test should bind a Failed capture, then rebind the same holder with a Requested one. It should check that the error is gone, the progress bar is visible and the code uses the neutral color.